This screen still pulls FragmentHelper from the app's own utils package, while fragment helpers are being consolidated into the shared miracle UI helper library. The screen should use the shared FragmentHelper so there is one implementation to maintain and behaviour stays consistent across modules.

Right now this file imports FragmentHelper from com.ixlaren.memobile.utils, next to the address-selection imports such as SelectMemberFragment, SelectMemberContract and SelectMemberEntrancesManger. The helper is being moved to com.android.miracle.app.util.ui.helper, so the screen needs to point at that package. I am only swapping the import and keeping the call sites as they are. That works only if the shared class has the same name and a compatible API, so I still need to check the method signatures and how it treats the fragment manager and container ids before I rely on it.

The other option is to keep the local copy and have it delegate to the shared one. That leaves two classes with the same name, which is confusing. Other callers of the old utils class probably need the same import change before it can be deleted. ToastUtils and the navigation bar imports stay as they are. The screen compiles only if the import resolves and the shared class matches the existing call sites. I should also check by hand that the member-selection fragment still opens and switches the same way as before.